The end-game screen (SymeMexEndGameFragment) and many other classes still get their empty-string placeholders from the UI utilities module, through `String.getEmptyText()` in `org.melvorix.ui_common.utils`. Non-UI code such as request factories, analytics, repositories and data models ends up depending on the UI module just for an empty string. Move every caller to the shared helper in the common model package. Also move this fragment onto the game-specific base fragment. Rendered text must not change.

Right now the fragment extends BaseFragment and imports getEmptyText from org.melvorix.ui_common.utils. It uses it as the first format argument to R.string.win_status in both the draw branch and the win branch, before the formatted win amount and the currency symbol. The same import shows up in places that have nothing to do with UI: TokenRequestFactory, ProfileAnalytics, AppInfoSource, PushTokenRepository and LuckyWheelBonus. A plain empty-string helper is the only reason TokenRequestFactory, ProfileAnalytics, PushTokenRepository and LuckyWheelBonus need the UI module, while AppInfoSource also imports AndroidUtils from it. The fix is to point everyone at defaultString from common.model, which sits in a module both layers can depend on.

I could inline "" at each call site. That would leave the code inconsistent: AppInfoSource already has a literal "" next to the helper call. So I'm keeping a named helper and only changing where it comes from. The assumption is that String.defaultString() returns an empty string exactly as getEmptyText did. I'll check that before relying on it. If it differs, win_status text, token requests and analytics values would all change quietly.

The fragment also switches to BaseGameFragment with the same layout argument. I still need to check that the injection and router handling it uses, like the @Inject factory and findRouter, work the same under the new base class. Other files in this sweep also pick up related import changes (a GameType alias, BonusType, and Single instead of v_2), so they have to compile together. A test should check that the draw and win descriptions come out unchanged.